The draw-details feature is not available to the app. Its Koin module is package-private, so the application class cannot list it among the modules it loads. Its definitions are also still written against older Koin definition types. The draw-details view models and their dependencies therefore never reach the app's container, and the draw-details screen cannot get its view models.

The module should be loadable from the app's startup module list. It should keep its current set of three shared singletons and three per-request factories, and it should work with the Koin API and settings type the project now uses.

At present `DrawDetailsModule` is a package-private final class whose `defineModules` receives a Koin `Module`. It declares `GetDrawUseCase`, `DrawRepository` and `TicketsUseCase` as `Kind.Single` with `Options(false, false)`. It declares `DrawViewModel`, `DrawItemViewModel` and `DrawStateViewModel` as `Kind.Factory` with `Options(false, false, 1, null)`. After each factory it calls `m.a.b.a.c.a.a(...)`. That name is unclear to me, but it probably marks the definition as a view model. Each block also reads `Definitions.INSTANCE` into a local (`scope` through `scope6`), and nothing in this method reads those locals.

The visible problem is reachability. The app's `startKoin` list needs `module { DrawDetailsModule.INSTANCE(this) }`, and that class lives in `com.sollevel.feature_draw_details.q`. As long as the class has no `public` modifier, the app cannot reference it. The second problem is API drift. The definitions refer to `Definitions`, and the Koin in use probably exposes the same singleton as `DefinitionFactory`. The four-argument `Options` call on the factories also doesn't match the two-argument form the singletons already use.

So I'll make the class public and switch every `Definitions.INSTANCE` reference to `DefinitionFactory.INSTANCE`. I'll also pass `new Options(false, false)` for the factories, the same as for the singles. I'm keeping the module itself rather than redeclaring these six definitions in the app's `appModule` DSL. The feature should own its wiring, and copying the definitions into the app would make two places that can drift apart. The singleton/factory split stays exactly as it is: the three `Kind.Single` entries remain shared and lazily built, because `createdAtStart` is false, and the three `Kind.Factory` view models stay per-request. The view-model marking call after each factory stays as well. Since the dead `scope` locals are harmless, I'll rename their type but not restructure anything around them.

Loading the module exposes its outside dependencies, which matters more than anything inside the module. `DrawViewModelDefinition` resolves `TicketComponent`, `CoroutineDispatchers` and the settings type. `DrawStateDefinition` resolves settings too. None of these are declared here. Alongside this work, both definitions move from `app.core.shared.AppSettings` to `app.core.settings.Settings`. I still need to check that some loaded module, probably `AppModule` or `DataModule`, actually provides `Settings`, `TicketComponent` and `CoroutineDispatchers`. If one is missing, the failure only appears when a view model is first requested, not at startup. I also need a look for duplicate definitions of `DrawRepository`, `GetDrawUseCase` or `TicketsUseCase` in the other modules, since Koin may reject or override them.

The app also picks up `AdHelper`, `RemoteConfig` and `DrawListViewModel` definitions in `appModule`. Those don't touch this file, but they share the same container. I'll leave the remaining definition classes (`SettingsDefinition`, `RepositoryDefinition`, `UseCaseDefinition`, `DrawItemViewModelDefinition`) as they are unless they still reference the old settings type. That needs a check.

A test should start Koin with the same module list the app uses, including this module, and resolve `DrawViewModel`, `DrawItemViewModel` and `DrawStateViewModel` without error. That pins down that every cross-module dependency is met. It should also check that two requests for `DrawViewModel` return distinct instances, while two requests for `DrawRepository` or `GetDrawUseCase` return the same one, so the Single/Factory kinds are fixed against regression. A graph-check over all modules, if the project already uses Koin's module checking, would cover the same ground more broadly.